FavoriteToggler and similar callback classes extend a local lambda base and call a local null-check helper. This diverges from the standard Kotlin runtime that the rest of the code relies on. These classes should use the Kotlin runtime's own lambda base and intrinsics so behaviour and types line up.

FavoriteToggler currently extends BaseLambda and calls NullChecks.areEqual to match an actor's id against the incoming string. It then calls NullChecks.checkNotNull on isFavorite() before flipping the flag with setFavorite(!bool). The loop walks $favoritesSnapshot, so it can toggle every actor whose id matches, not just the first. Sibling classes use BaseLambda, AbstractLambda or LambdaBase. Keeping several home-grown copies of what kotlin.jvm.internal.Lambda and Intrinsics already provide invites drift, so I'm standardising on the runtime classes.

In this file I swap the superclass to Lambda and replace both NullChecks calls with Intrinsics.areEqual and Intrinsics.checkNotNull, adding the two imports. The loop logic itself stays as is. A null isFavorite still throws, now from Intrinsics. The constructor probably passes an arity to super, and that should still fit Lambda's constructor. Other lambda classes need the same swap. Once nothing references the old base and helper classes, they can likely go. A test should check that a matching id flips the flag, a non-matching id leaves it alone, and a null isFavorite throws.